WebVTT subtitles whose STYLE blocks define cue styling come out without that styling. The decoder spots the style block and skips its header line, but the CSS rules inside are dropped, so colours, fonts and similar settings never reach the cues. Style blocks should be parsed and applied to the cues that follow.

In WebvttDecoder, a style event first checks that no cue has come before it, which would be an error. It then reads the next line from sampleBuffer and does nothing more. The `styles` list is later handed to WebvttCueParser.parseCue, but nothing ever fills it, so cues always get an empty style set. The cause is simple: the CSS body of the block is never parsed. Exoplayer's webvtt package already has a CssParser that reads a block from a ParsableByteArray and returns WebvttCssStyle objects. I plan to call its parseBlock right after the header line and add every result to `styles`, rather than writing a second CSS reader.

I still need to check how parseBlock handles where the block ends. It probably stops at the blank line, so the next event read lines up again. A fresh CssParser per block is fine since blocks are rare. A test should decode a file with a STYLE block and assert that the cue spans carry the declared colour, and that a style block after a cue still throws.